The Me/settings screen has no points entry, so users have no way to reach the points page with its balance and friend rank tabs. Add a Points row to that list that shows the current balance and opens the points page when tapped.

The settings list built in getList never adds an item tagged jifenRow. The user-info callback already walks mBaselist looking for item.tag == jifenRow to refresh it with the loaded balance, but with no such item it only stores userInfo2Bean. So I add a type-2 Item using the my_jifen string and menu_jifen icon, tagged jifenRow, and colored like its neighbours. I place it after the divider and before the scan row. That lets the existing refresh loop find and update it, so I don't need a second update path. The stale comment saying the loop finds nothing then goes away.

The test should reach the points page the way a user does, not by opening JFActivity directly. It waits for the Me tab to show "Points|1000.00 points", which pins down that the balance reaches the row. It then climbs from the text view to the direct RecyclerView child and clicks it, because the click listener probably sits on the row, not the label. After that it checks that JFActivity is on top and that both rank tabs still work.